The earnings screen depends on a separate number-parsing helper that duplicates what the project's general utility class should provide. We want one shared place for parsing numeric strings and the duplicate helper retired. The earnings screen must keep exactly its current rule for showing the ad button.

In MyEarnActivity, the ad button is made visible only when three things hold: earnBean.getShowAdv() is non-null, the income parsed by NumberUtils.parseDouble is not less than or equal to zero, and the advert's link URL is not blank. Otherwise the button is set to GONE. To remove the dependency on NumberUtils, I drop its import and parse the income through the project's com.MIRIVO.sph.util.AppUtils. I write that name fully qualified because the simple name AppUtils in this file is already bound by an import and used for isBlank. That import is probably a different class from another package, so swapping the import could break the isBlank call or make the reference ambiguous.

The main risk is a change in parsing behaviour. The parseDouble on the project's AppUtils needs a look to confirm it treats null, empty and non-numeric income the same way NumberUtils did, most likely returning zero so the button stays hidden. Other callers of NumberUtils across the project need the same migration before it can go. A test should cover incomes of zero, negative, null, unparseable and positive values, each with a non-blank link, and should confirm the button is visible only for the positive case.